The grain blend code clamps its values through an unclearly named helper, `ji.g_2.e0`, so a reader can't tell what it does without tracing it. Clamping should read plainly, the way it does elsewhere in the codebase. The blend results must stay exactly the same.

In GrainBlendFunction, three values go through `ji.g_2.e0` with bounds 0.0 and 1.0. The first is the combined value (contrasted plus grain, latitude and the clumpy term). The others are the shadow weight, `(m - value) / m`, and the highlight weight, `(value - 0.42) / m`. The helper is probably the double overload of a clamp, with `f0` for floats and `g0` for ints. Its name hides that meaning. The same clean-up is happening in other classes, so I'll use the standard `kotlin.ranges.RangesKt.coerceIn` here as well rather than write a local clamp.

Behaviour must not change. Argument order is value, then minimum, then maximum, which fits coerceIn's signature. Both bounds are constants with 0.0 below 1.0, so coerceIn's check that min is not above max will never throw. I should still check that `e0` handled NaN the same way coerceIn does. A test should pin the blend's output for a few inputs: values pushed below 0 or above 1, a value of 0.29 giving shadow 0.5 as the comment says, and the overlap band from 0.42 to 0.58.